The company type list screen crashes when it opens without a "type" extra, or with a null one, because the value is compared before any null check. The screen should open anyway and fall back to requesting every settleInfo type, the same as for an unrecognised value.

Right now `type` gets compared by calling `type.equals("0")`, then "1", then "2". If the "type" extra is absent, `type` is null and the first comparison throws a NullPointerException before any branch runs, so the activity dies during setup. The fix I want is to flip each comparison so the literal is the receiver, as in `"0".equals(type)`. A null `type` then fails all three checks and lands in the else branch, which picks {1, 2, 3, 4, 5}. That is the documented fallback for "any other value", so it is the right default. I'm choosing this over an explicit null guard or a default value at the place where the extra is read. It keeps the branch structure and the comment accurate without adding another path, and I don't need to look at how `type` is obtained earlier in the method.

The mappings for non-null values stay the same: "0" gives {2}, "1" gives {1}, and "2" gives {4, 5}. The comparison is still case-sensitive and exact, so something like "0 " still falls through to every code. A test should start the activity with a null "type" and check that it does not crash and that `settleInfo_types` holds all five codes. It should also confirm that each of the three known values still produces its own mapping.